WarpCLI carries large ASCII banner comments with section numbers ("0.1 - constants", "0.3 - public static void main", "end" markers). They add visual clutter, the numbering skips 0.2, and they make the small class harder to read. The file should be tidier and easier to scan while behaving exactly as before.

The class is small: a START_EPOCH constant and a main method, yet it is framed by heavy block-comment banners marking sections 0.1 and 0.3 plus matching "end" rulers. The numbering jumps from 0.1 to 0.3, and the rulers are long fixed-width lines that drift out of alignment as the code changes. They tell the reader nothing the Java structure does not already say.

I am deleting only those banner and ruler comments and leaving every statement, the constant value and the output strings untouched. Inside main there are inline comments like "//0.3.1" that echo the numbering scheme. They are harmless, so I am leaving them alone for now, though they may be worth revisiting later. No behaviour changes, so no new test is needed. Compiling the class and confirming main still prints the same messages is enough.